This reels card class, like many others in the app, refers to function types and Unit through package names that don't match the standard Kotlin ones. It should implement and import the standard kotlin.jvm.functions interfaces and kotlin.Unit, matching the rest of the codebase. That way Kotlin callers and tooling see it as an ordinary Kotlin lambda. The return value of invoke must stay exactly as it is today.

Today ReelCardContent implements a Function2 from the callbacks package and imports Unit from Md. Its invoke casts the first argument to Composer and null-checks the Integer. It then forwards every captured field plus the computed changed flags to ComposeUtils.ReelsInfoItems and returns Unit.a. I want the interface and imports to point at kotlin.jvm.functions and kotlin.Unit, and the override comment to name the same interface. The sibling classes ReelPlayerContent, ReelPlayerLayout and others get the same treatment so the package stays consistent.

The tricky part is the return statement. Once Unit resolves to kotlin.Unit, a bare Unit.a no longer refers to the same thing. Writing kotlin.Unit.INSTANCE would be the obvious alternative, but it could change the object handed back to callers. So I write the holder out in full as Md.y_2.a, the same form the sibling classes use. I still need to confirm that Md.y_2.a is the instance the old Unit.a returned. A test should check three things: an instance is a kotlin.jvm.functions.Function2, invoke forwards all fields unchanged, and the returned object is identical to before.